Tapping a star sign and then leaving the screen before the fortune arrives can end badly when the fetch finishes: the fragment dismisses its dialog and opens YunShiActivity while it is no longer attached. Also, after a failed fetch it opens a fortune screen whose fields are all empty. Only a successfully fetched fortune should open, and only while the screen is still there.

In XingZuoFragment, ST_OnFinished runs once the background task is done. It dismisses p_dialog, then starts YunShiActivity whenever yunshi is non-null. The old comment says getYunShi never returns null, so a failed fetch still opens an empty fortune. Since getYunShi is changing elsewhere to return null on failure, the existing null check now does the right thing, and I only need to update the comment. The callback can still arrive after the fragment has been detached, and startActivity on a detached fragment throws. So I return early when isAdded() is false, before touching the dialog. XingZuoActivity gets the same guard using isDestroyed().

A test should tap a sign, destroy the host while the fetch is held back, and then let it finish. It checks that no activity starts. A second test should check that a not-found or unreachable page opens nothing once the dialog closes.